When a user opens a video or a product from 我的收藏, from search results, or from a book's catalogue, the player and product pages cannot tell which item they are showing. Because of that, tapping the collect button there cannot record the right item, so collecting a catalogue lesson or a searched product never shows up in 我的收藏. The player should know each video's kind and id, and the product page should know the product id, so that collecting works from every entry point.

In MyCollectionActivity each item listener builds a Bundle and starts a detail screen. The video listeners pass only "name" and "video_url", plus "content" for catalogue rows. The product listener passes only "productName" and "longImgUrl". VideoPlayActivity and ProductDetailActivity probably need an identifier to send a collect request, and today they never receive one. That would explain why the collect button cannot save anything useful.

I will add an int "type" and an int "id" to each video launch. The type is 2 for the first video section, 3 for catalogue rows and 6 for the later video section. Catalogue rows take their id from getCatalog_id(), not getId(), because the collected thing is the catalogue entry. Products get "productId" from getId(). The catalogue listener already works out name, content and video_url before building the bundle, so the id must come from data.get(pos) in the same way. SearchActivity and BookDetailActivity build the same bundles and must get identical keys and values, or collecting will still fail from those screens. The receivers need checking too. They should read these keys, and the type numbers have to match what the collect call expects.

Tests should cover the full path. One opens a product from a search, collects it on the product page, and checks that it appears under ll_type7 in 我的收藏. Another has a logged-in user play a catalogue video from the book page, collect it, and checks that it appears under ll_type3.